The BlankView error helpers use `AppContext.getResources3()` and `ErrorInfo.getCode()`. Both are unclear names that match neither the rest of the project nor the accessor names it is moving to. The helpers should use the standard resource accessor and the result-code accessor on `ErrorInfo`. Behaviour must not change: code 519 still means no network, and anything else, including null, still means a backend error.

Right now `getErrorText`, `getErrorSubText` and the numeric helper below them all do the same thing. They check for a null `ErrorInfo`, then compare `info.getCode()` against 519, and the two text helpers look up strings through `AppContext.getResources3()`. Null gives the backend error text and the value 3. Code 519 gives the no-network text and the value 2. The same resource accessor is being renamed to `getResources()` at call sites in the explore tasks, the star-rank runnables, the share listeners and WXEntryActivity. The code accessor on `ErrorInfo` is probably becoming `getResultCode()`. If BlankView keeps the old names it will stop compiling, or it will drift apart from the other callers.

So I only need to swap the method names in all nine comparisons and lookups. I won't change any logic. The null guards stay first, and 519 stays the only special code. I should still check that `getResultCode()` returns the same value `getCode()` did, and that no other callers of the old names remain. A test should confirm three cases: null gives backend text and 3, code 519 gives no-network text and 2, and any other code gives backend text and 3.